On the CD and UDP remotes (CDS27, CDS50, UDP411), the navigation pad does not send the direction key that matches the wedge you press. The AVR phone pad is the reference: top, bottom, left, right and centre send keys 0x56, 0x55, 0x51, 0x50 and 0x57. Every navigation pad, on phone and tablet layouts, should send that same key for each wedge, framed with its own system byte. The builder names for these keys also disagree with the keys they send, which is how the mix-up happened. They should be fixed so the next reader is not misled.

Today the system-20 builders pair names and bytes oddly. `buildNavRight` sends key 86, `buildNavUp` sends 85 and `buildNavLeft` sends 81. The `buildUdp411Nav*` twins do the same with system byte 25. The `buildCds*` and `buildUdp*` wrappers forward by name, so the CD and UDP pads inherit whatever each name happens to carry. That is why a wedge on those pads produces a different key from the matching wedge on the AVR pad.

The cause is the names, not the bytes. The byte pairs are protocol facts and I don't want to touch them. So I'll move the names onto the right bytes: 86 becomes `buildNavUp`, 85 becomes `buildNavLeft` and 81 becomes `buildNavRight`, with the same shuffle for the UDP411 set. Then I'll repoint the eight `buildCds*` and `buildUdp*` direction wrappers. Their names follow the pad's id layout, and the net bytes they send must come out so that each physical wedge yields the AVR key. After the change, `buildCdsUp` still ends up on 85, while Down, Left and Right move. The alternative is to leave the names and just swap bytes inside the wrappers. That keeps a builder called "up" that sends something else, which is the trap that caused this, so I'd rather fix the names.

`buildNavDown` and `buildUdp411NavDown` keep their names. Their bytes are not in the sections I'm editing, so I still need to confirm they carry the value the right wedge needs. The new comment in AudioFragment describes pad ids 0 to 4 as down, left, up, right and OK. That ordering is probably why the wrapper names and wedge positions look rotated, and the mapping needs a careful check against the pad view code. Any other caller of the six renamed builders also needs a look, because a rename like this compiles silently when the old name is reused for a different byte.

While I'm here, I'll remove `buildNavOk`, which is only an alias for `buildModeI`. AudioFragment and the existing test switch to `buildModeI` directly. AudioFragment also stops going through the `buildNav*Command` wrappers and calls `buildPageU`, `buildChannelP0`, `buildChannelZ1` and `buildAlarmT` itself. That keeps the same bytes as before only for ids 0 and 4; ids 1 to 3 now send different ones. Its comment is corrected to the real id order.

The enter wrappers (`buildCdsEnter`, `buildUdpEnter`) and the other aliases near them stay as they are. The centre press on the CD pads should already give 0x57, and the test will confirm it.

The test should pin the behaviour from the user's side, not the builder names. For each model and layout, it should open the screen, find the pad, and touch points above, below, left of and right of centre, plus the centre itself. After each touch it expects the frame 0x21, 0x01, 0x08, 0x02, system byte, key, 0x0D. Cover AVR390 and SOLO with system 0x10, CDS27 and CDS50 with 0x14, and UDP411 with 0x19. Do this on the phone tab and again under the tablet qualifier for the Pad activities. Between models, the test has to close the fake device and let the app's teardown finish, then drain startup traffic before touching. The fake device should answer the CD time, state and track queries so the CD screens come up.